Several fragments, including the add-user details screen, are hard to read and maintain because they call framework methods through unclear one- or two-letter names like N(), s(), b(), v(), t() and o(). Their lifecycle overrides, O() and h(), also give no hint of when they run. Annotations and some library imports use similarly opaque names. Reviewers cannot tell which view, context, string lookup or lifecycle stage a line relies on, and IDE help is of little use. The fragments should use the standard support Fragment names throughout, and their behaviour should stay exactly as it is now.

Right now the user details fragment gets its root view through N(), its context through s(), string resources through b() and resources through v(). It overrides two lifecycle hooks named O() and h(). The comments around them say what these stand for. The guard in bindViews says views are looked up from the fragment's root view. The O() override says it refills fields on resume. The h() override clears the listener when the host is detached. So the meaning is clear from context, but the names themselves are unclear, and every reader has to rebuild that mapping line by line.

I map each one to the standard android.support.v4.app.Fragment API. N() becomes getView(), s() becomes getContext(), b(int) becomes getString(int), and v() becomes getResources(). O() becomes onResume() and h() becomes onDetach(), and each keeps its matching super call. I keep the calls one-for-one on purpose. The drawable swap in the touch listener could move to ContextCompat.getDrawable, and the repeated getView().findViewById calls could go through the view passed to onViewCreated. Both would change code paths, though, and I want this step to be a pure rename so a reviewer can check it mechanically. Cleanups like those can follow separately.

Some calls need care. populateFields asks the listener for the user being edited, and I switch that to getSelectedUser(). That only compiles if the listener interface the host implements declares that name. I still need to check the interface and its implementers so the edit path keeps finding the user. The onViewCreated guard keeps checking getView() for null before bindViews. That matches today's N() check, and the early return stays. getContext() can be null when the fragment is not attached. PreferenceStore and InputValidator receive it exactly as they receive s() today, so nothing about that case changes.

The same rename has to happen in the sibling fragments. RenameDeviceFragment, SignInFragment and ChildDeviceListFragment use the same short names: g(args) for setArguments, o() for getArguments, t() for getActivity, and a(...) and b(...) overloads for onCreateView, onViewCreated and onCreate. Their imports use unclear annotation names, such as android.support.annotation.af, which becomes Nullable, and aj, which becomes RequiresApi. Some library types are named the same way, such as com.google.a.b.ad, which becomes Preconditions, and javax.a.g, which becomes Nonnull. The dialog builder in ChildDeviceListFragment needs its AlertDialog.Builder spelled out as well. If any file still calls an old name after its override is renamed, the build should catch it. I need to check the remaining fragments so none is left half converted.

One risk is that an old override compiled only because the base class used those short names. Once the names are standard, an override whose signature is wrong will fail at @Override instead of silently passing as an overload. That is the check I want, so I rely on a clean compile as the first gate.

For tests, I want an instrumentation run of the add-user screen covering these cases. Opening it with a selected user should prefill the fields. After the short delay, the password layout should show the password_optional hint. A mismatched confirmation should show invalid_confirm_password. An empty root organisation should show root_org_can_not_empty. Pressing the next button should swap to ic_next_white and then back to ic_next_blue. Pausing and resuming with a user set should refill the fields, and the listener should be cleared on detach. For the rename screen, opening it without a device should still only show the invalid-data toast.